SelectionScreen names its LandlordGame constructor parameter "antilord" and its Main field "game". Both names are misleading next to the rest of the UI code. The field holding Main should get a name that fits what it is, and the parameter should get a plain one, so the screen reads consistently with its sibling screens.

SelectionScreen passes its LandlordGame, currently called antilord, to MenuCanvas for the left and right labels. It then sets a public Main field named game to null. fire() repaints and forwards the string under the cursor to game.handleMenuItem. The trouble is the names. "antilord" is unclear. "game" holds a Main, not the LandlordGame, which is easy to confuse. The neighbouring screens are getting the same cleanup: ChatScreen now calls its LandlordGame "game", and InfoForm calls it "app". I'll rename the parameter to app and the field to midlet, which is probably the role Main plays.

The behaviour stays the same, including the null assignment and the requirement that callers set the field before fire() runs. I'll update the comment to say that. Because the field is public, whatever assigns SelectionScreen.game elsewhere has to switch to midlet, and I still need to find those callers. Any test that reads the field by name needs the same update. A test should confirm that selecting an item still reaches handleMenuItem with the chosen string.